Two things on the main screen need fixing. When the user taps share in an app's QR authorization dialog, the image is saved, but the screen should stay responsive. Only after three seconds should the tip change from "请将该二维码分享到可信位置（朋友），然后用本机微信扫描该二维码" to "已经分享二维码到可信位置". On the "more apps" page, tapping 完成 while the backend is unreachable must show "POST连接失败" and close the loading dialog, so the user is not stuck. Tests should cover both behaviours.

The share test today taps the share button, waits for the "二维码已保存到" toast, checks that the file is non-empty and that the app is still unauthorized. It then ticks the agreement box and shares again. Nothing checks the tip text, or what happens during the delay before the next step appears. I suspect the three-second wait currently blocks the main thread or is not modelled as a timed UI change at all. The app side probably needs to post the tip change with a delay instead of sleeping. That code still needs a look.

To pin this down, I check right after the tap that the tip still reads "请将该二维码分享到可信位置（朋友），然后用本机微信扫描该二维码". That shows the tap returned without the text flipping early. Then I advance the main looper by exactly three seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and expect "已经分享二维码到可信位置". Advancing the looper's clock is better than sleeping in the test: it stays deterministic and still shows that the change is a delayed main-thread task. This needs the Looper, Duration and shadowOf imports. The existing toast wait and the second share that authorizes stay as they are.

For the "more apps" page, a save failure needs a test. I open the page from the fourth cell. I tap text_edit to enter edit mode. Then I take the backend down and tap text_edit again to save. Two helpers belong in the shared test base. goOffline stops the server and clears it, so every request fails until the next test starts it again. waitForFailure grabs the latest dialog and waits for the expected toast. It then asserts that the loading dialog is no longer showing and resets the toasts. Here the expected message is "POST连接失败". If the activity's failure callback only toasts, or only dismisses, this catches it. The activity's error path probably has to handle both.

The same helpers serve the failure tests in the other screens, so they belong in the base class rather than in this test file.